Several Robolectric and Compose tests wait in real time, polling for at most 10 seconds, for background work, routing or data-store writes to finish. On a slow or busy machine such as a CI runner, that limit can run out before the work completes, and the tests fail even though nothing is wrong. The waits should allow more time so that these tests stop failing spuriously.

The helper awaitWithNetwork starts its block on Dispatchers.Main.immediate. It then loops until the result completes or a deadline of the current time plus 10_000 ms passes. On each turn it pokes Robolectric's connectivity callbacks with an internet-capable network and sleeps 20 ms. Other tests have the same shape: the RouteEditorImplTest and RouteWorkersTest loops, and UserMetadataSurveyTest's waitUntil and awaitUntil. Each is a wall-clock deadline around a polling loop, and 10 s is simply too tight when the real background threads are slow. Only the cap needs to change, not the polling logic.

I could try to make the work deterministic with test dispatchers, but WorkManager and the data store run on their own threads, so real-time waiting is inherent here. Doubling every deadline to 20 s costs nothing on the success path, because each loop exits as soon as its condition holds. The cost is only a slower failure. The doc comment on awaitWithNetwork and the "after 10 s" check message must say 20 s too, or they will mislead whoever reads a failure. No new test is needed.